The builder screen still imports the old support-library classes for Fragment, FragmentActivity, FragmentTransaction and the RecyclerView layout managers. It also calls the sheet FAB through unclear one-letter methods (a, c, d, b). The project is moving to AndroidX, so this fragment should build against AndroidX. The sheet listener and the hide-on-select behaviour should use the library's readable, public method names.

BuilderFragment imports Fragment, FragmentActivity and FragmentTransaction from android.support.v4.app, and LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. The MaterialSheetFabEventListener it registers overrides methods named a() and c(), both empty. The town hall adapter's click handler calls materialSheet.d() and materialSheet.b() to hide an open sheet before it sets hallLevel, notifies townHallAdapter and calls setHallLevel. Those one-letter names are unclear. Against the real library the overrides probably no longer line up with the listener's methods, so the @Override annotations would fail to compile. The support imports also clash with the AndroidX migration. SlidePageFragment, TownFragment and the grid utilities are moving the same way.

I'll switch each import to its androidx.fragment.app or androidx.recyclerview.widget counterpart. The overrides become onShowSheet and onHideSheet. The click guard becomes isSheetVisible() followed by hideSheet(), the same pattern TownFragment uses. I'll keep the listener bodies empty and leave the click flow unchanged. Renaming alone is enough; no wrapper is needed. Other sources and the Gradle dependencies still need a look for leftover support references. A check should confirm the fragment compiles, and that tapping a level while the sheet is open closes it and updates the hall level. When the sheet is already hidden, the tap should only update the level.